Sharing a video from the online options bottom sheet also removes that video from the play queue. Sharing should leave the queue alone and post no event. Only the actions meant to change the queue should do so.

Right now onClick builds msgBean up front as a "removeVideoFromQueue" event carrying mVideoBean and posts it unconditionally after the switch. The comment calls this a default for any branch that does not replace it. The share branch only calls YoutubeDataHelper.shareVideo and never replaces it, so sharing quietly fires a queue removal. Any other branch that leaves msgBean untouched, probably add-to-folder, would fire one too. I also need to confirm what that branch does.

I could give share its own harmless message. It is cleaner to start msgBean as null, have only remove and play next assign an event, and post only when msgBean is non-null. That way a branch cannot inherit an action it never asked for. dismiss() still runs in every case. A test should check that share posts nothing and that remove still posts "removeVideoFromQueue" with the video.